Scheduled meetings do not work. Scheduling a new meeting, editing one, listing them, or cancelling one from the meetings screens always fails with a schedule-meeting error, and looking up a scheduled meeting by id always returns nothing. Users should be able to schedule a meeting and get back its ID and link, see their scheduled meetings in the list, open one to change it (for example, to remove its password), and cancel it so it leaves the list. These operations should go through the meeting SDK's scheduled-meeting service, after the SDK is logged in.

Right now the four scheduled-meeting operations in MeetingManager are stubs. scheduleMeeting, updateMeeting and loadMeetings log a warning and call onFailure with SCHEDULE_MEETING_ERROR. cancelMeeting calls onCancelMeetingFailed with the same error, and getScheduledMeeting returns null. The screens are already wired to the MeetingController interface, so the missing piece is a real backend, and the Zoom SDK offers one: PreMeetingService, reached through ZoomSDK.getInstance().

The catch is that PreMeetingService is fire-and-forget. scheduleMeeting, editMeeting, deleteMeeting and listMeeting return nothing useful, and the answers come back through a PreMeetingServiceListener whose callbacks carry only a result code and ids, with no request token. So MeetingManager becomes that listener and keeps a FIFO queue of waiting callbacks per kind of answer. Schedule and edit share one queue because onScheduleMeeting simply hands off to onUpdateMeeting. Delete and list each get their own queue. The cancel queue also stores the MeetingInfo so the success path can report it and drop it from the cache. The queues are touched from the meeting thread and probably from whatever thread the SDK uses for callbacks, so each poll and add is synchronized on its queue. The listener is added in the constructor and removed in unregisterListeners, next to the meeting-service listener.

Every request needs a logged-in SDK. Instead of repeating that logic, I post to the meeting looper, call ensureLoggedIn, and issue the request in onLoggedIn. A login failure goes to the caller's failure method on the main thread. The callback is queued immediately before the SDK call, on the same thread, so queue order follows call order. SDK answers are delivered to callbacks without moving to another thread, so the screen callbacks must dispatch to the UI themselves. The cancel callback already uses runOnUiThread, and the others still need a check.

A MeetingItem is built from MeetingInfo. A new meeting has no id or original number yet, so 0 is passed. The duration is the end time minus the start time, in minutes. The audio option is mapped by ordinal onto MeetingItem.AudioType, which only holds if the two enums list their values in the same order, so that needs a look. Listing fetches each unique id's MeetingItem, skips nulls, wraps each one as a ZoomMeetingInfo, and on result 0 replaces the scheduledMeetings cache keyed by id. getScheduledMeeting reads that cache.

Cancelling takes a string id, but deleteMeeting wants the original meeting number. So I look the meeting up in the cache, matching either its id or its original number. If nothing matches, I fail at once without touching the SDK, which means cancelling only works after a list has been loaded. On success the entry is removed from the cache. ScheduledMeetingCancelCallback also needs an onSuccess that refreshes the list so the cancelled meeting disappears. If an answer arrives with no waiting callback, the cache is still updated where that applies, but no one is called.

The test should drive the whole flow from the Meetings tab. It should schedule a meeting with a password and copy its link, checking that the link carries a ten-digit id and that password. It should then find that meeting in the list under the same id, reopen it, clear the password and save, and confirm the relisted entry keeps its id with no password. Finally it should delete it from the context menu and confirm the empty view shows.